The injection wiring for the flat viewer activity uses names that are hard to follow. The tile view's bitmap provider type appears as `com.qozix.tileview.c.a_2`, and the lazy wrapper appears as `c.a.a_2.b`. These do not visibly match the activity's field, a lazily resolved `BitmapProvider`. I want this injector to name the real tile-view `BitmapProvider` type and Dagger's standard lazy wrapper, matching the component and the activity, so the code is readable and type-consistent.

Right now `FlatViewerActivityMembersInjector` holds a `Provider<a_2>` for the tile view alongside the presenter provider. In `injectMembers` it sets `presenter` straight from its provider. It fills `bitmapProvider` through `c.a.a_2.b(tileViewProvider)`, which the comment says lazily wraps the provider. The field in `FlatViewerActivity` is meant to be a `dagger.Lazy<BitmapProvider>`, so I'm retyping the provider, constructor and `create` parameters to `com.qozix.tileview.graphics.BitmapProvider`. I'm also switching the wrapper to `dagger.internal.DoubleCheck.lazy`. I'm not using `DoubleCheck.provider`, which the component uses for scoped bindings, because the field is a `Lazy`. That means it needs a wrapper that defers the first `get` and then hands back the same value.

The types must agree across files. The component's tile-view field and factory, `AppComponent.getTileView()`, and the activity field all move to the same `BitmapProvider` type. One edge case matters: the component's factory calls `appComponent.getTileView()` on every get and throws `NullPointerException` on null. With the lazy wrapper, that failure happens on first access to `bitmapProvider`, not during injection. A test should check three things. First, `presenter` is assigned after injection. Second, repeated `bitmapProvider.get()` calls return the same instance. Third, the underlying provider isn't touched until the first `get`.